The web bridge class that handles permission requests and file callbacks from web pages is cluttered with statements that do nothing. There are conditional console prints guarded by checks that cannot be true on a device with a normal clock, empty loops, and a property with accessors that add no behaviour. The same clutter runs through several other helpers in the app. This makes the permission flow hard to read and review. The goal is a version that behaves exactly the same for web callers but contains only meaningful logic, with clearer naming, so the code can be maintained with confidence.

Right now `CustomWebFileInterface` asks for permissions on behalf of a web page and reports the result through `callbackPermissionStatus`, which fills in `dataJson` and passes it to `callBack`, which completes the `CompletionHandler`. Around that flow sit many guarded `println` calls. The guards compare `System.currentTimeMillis()` against `67108864L` or against `Build.VERSION.SDK_INT`, test `Math.floorDiv(12, 10) < 0`, or pair `Build.BRAND.equals("noah")` with one of the clock checks. None of these can be true in normal use. There are also empty `for (i in 0 until 10)` loops in `callBack` and `launchMimeTypeActivity`, and a custom getter and setter on the property near the top of the class. The getter spins an empty loop and returns `field`. The setter assigns `field` and then runs another dead print.

The problem is noise, not a malfunction. Every one of these statements either never runs its body or runs a loop with no body. So a reader has to prove each one inert before they can trust what the permission logic actually does. Inside `PermissionCallback`, the field name `cwfi` doesn't help either. I'll call it `webInterface`, since it is the enclosing bridge instance whose `callbackPermissionStatus` it calls.

My plan is to delete the inert statements outright and not collapse them into a helper. A shared "maybe print" helper would keep the same meaningless checks alive under a new name. The accessors come out too, leaving a plain property with the same initializer. Since the getter only returned `field` and the setter only assigned it, reads and writes behave the same. When the last use of `Build` disappears, the `android.os.Build` import goes with it. The early returns in the `runInUIThread` block stay where they are. They just lose the print that came right before them, so the order of `callbackPermissionStatus` followed by `return@runInUIThread` doesn't change.

On edge cases, the clock checks could only fire on a device whose clock sits within about the first day after the epoch. Even then, the only effect was a line on standard output, so removing them changes nothing a web caller can see. The `onCancel` and `onConfirm` dialog paths keep their `SpUtils.putBoolean` writes. `onConfirm` still builds the permission request with `PermissionCallback` and still calls `AdCoreSdk.setTrackingKey`. The catch block still reports failure. I need to make sure the try/catch braces and the `runInUIThread` lambda stay balanced once the trailing prints are gone.

The same pattern shows up in `SharedPrefsHelper`, `PlaqueConfig`, `AdWebInterface`, and the Flow extension helpers, and I'll clean those up together. In `openDefault`, `openAlternate` and `getBoolean`, the temporary locals only existed to hold a value across a dead print, so they can become direct returns. Each of those files also loses its `Build` import. Other files probably carry the same clutter and still need a pass.

Tests should lock in the observable contract. When a permission is granted, the handler should receive `dataJson` with success set to true. On denial, on a missing top activity, on the "don't ask again" path, on dialog cancel, and on an exception, it should receive the same object with success false. `callBack` should complete the handler with exactly the string it was given. `launchMimeTypeActivity` should still delegate to the file service with the same arguments. Reading and writing the former accessor property should round-trip the value.